The saved/unsaved looks of the favorite icon button rely on two hardcoded numeric attribute ids. These numbers can go stale whenever resources are regenerated, which breaks the button's state drawables. The button should always use the real ids of its declared state attributes.

In IconFavoriteButtonView, the companion object sets SAVED and UNSAVED to fixed integers (2130969464 and 2130969748). They are used as drawable state attributes for the saved and unsaved looks. Literal resource ids like these only hold for one particular build of the resource table. Adding, removing or renumbering an attribute can shift them, and then the drawable state no longer matches the attributes declared in res/values/attrs.xml. The fix is to take the ids from R: R.attr.state_saved and R.attr.state_unsaved, importing com.dranelor.liberation.R. The alternative would be to keep hardcoding the numbers and refresh them by hand, which would break again on the next resource change.

Because R.attr values are compile-time constants here, they can probably stay const val. I still need to confirm that both attrs are declared under those names and that the selector drawables refer to them. A test should inflate the view, toggle it between saved and unsaved, and check that the drawable state contains the matching R.attr id.